The GNB protocol class in the main2 package cannot be read or maintained with confidence. Its JSON handling uses single-letter Gson type and method names whose meaning is unclear. It also still points at the old command definitions and the old way of setting the request path. Its sibling protocol classes are being moved to readable Gson names and the new command location, and this class should follow the same pattern. It should parse the GNB response exactly as it does today: mapped data, server time, error code and message, with the ERR_CUS_0200 fallback kept.

ProtocolGnb builds a GET request with secret HTTP on, sets its path from Command.TLIFE_MAIN_GNB, and updates the secured flag from the same command. When parsing, it reads the bytes into a root object through types named n and p. It maps the "response" member to GnbData through a call on t, and reads "responseTime" as the server time. It catches several exception types, one of which is also named t. A second try block sets code and message, and any failure there, including a null rootValue, falls back to ERR_CUS_0200. The names n, p and t tell a reader nothing, and the same letter is used both as a mapper and as an exception, which makes the catch list hard to trust.

I'll use the real Gson types instead: JsonObject for the root, JsonParser().parse(...).getAsJsonObject() to read it, get(...).getAsString() for each field, and JsonSyntaxException in the catch list. Mapping goes through the gson instance, as the sibling protocol classes now do. That instance is probably inherited from ProtocolTlife, but I still need to confirm it is there. Command now comes from command.Commands.Command, and the path goes through selectHost in place of setCommandUrl. The other protocols use the same replacement, but I should check that selectHost keeps the same path behaviour for GET requests.

I'm keeping the structure exactly as it is. The empty GnbData is still returned when mapping fails, and the guarded second block still supplies ERR_CUS_0200. getAsString on a JSON null probably throws UnsupportedOperationException, and a missing member gives a null that leads to a NullPointerException. In the code/message block, either one falls into the catch-all and produces the fallback code. In the first block, the same failures leave the empty or partly filled result in place.

A test should cover three cases. A well-formed body should yield mapped GnbData with the server time, code and message set. A malformed body should yield an empty GnbData with ERR_CUS_0200. A body without "code" should also give ERR_CUS_0200. The test should also confirm that the request still targets the TLIFE_MAIN_GNB path as a GET.